The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout package. VideoListFragment still builds against the old package's types and methods, whose single-letter names (j, c, o(), p()) are hard to read. Once the old package is gone, it will stop compiling. The video list should keep working as it does today: pull-to-refresh reloads from the first page, and the header or footer closes when the data arrives.

VideoListFragment implements the old refresh listener interface `c` and keeps the layout handed to `onRefresh` in a nullable field of type `j`. After a successful load it calls `o()` and then `p()` on that field. The field stays null until the first pull-to-refresh, so the safe calls skip it before then. None of these names survive the move to `com.scwang.smart.refresh.layout`, so the fragment has to move with the library. The sibling fragments and BillBoardSalesRankActivity move the same way, so the whole project ends up on one package.

I'll move to `OnRefreshListener` and `RefreshLayout`. I take `p()` to be `closeHeaderOrFooter()`, which matches the mapping used in the Find fragments. I take `o()` to be `resetNoMoreData()`. Named methods say what the success path does, which the letters never did. The nullable field and the `?.` calls stay as they are, so loads that happen before any refresh are still no-ops. One thing needs a check: I'm keeping `onRefresh`'s parameter as `RefreshLayout?`. If the new interface marks it non-null, Kotlin may reject or warn on that override, and the parameter would then need to become non-null.

Beyond this file, the Gradle dependency needs to change, and any XML layouts or global header/footer setup that name the old package still need a look. A manual or UI test should pin down three things. Pulling down resets `boundaryId` and rebuilds the list from the first page. The refresh header closes after the response arrives. Load-more works again after an earlier page had marked the list as having no more data.